The checkout and wine-club list adapters are built against several different copies of the adapter-item base classes, which live in different packages (recycler, binders). Some copies name their hooks createViewHolder/bindViewHolder, and one uses getViewType where the others use getItemCount. Helpers such as the colour resolver and the locale lookup are also reached through separate wrappers. The adapters should all build against a single shared adapters package and a single set of hook names. That way every list section follows one contract and the duplicate base classes can go away.

ShippingOptionsAdapter currently extends the AdapterItem from the recycler package with no type argument. It overrides bindViewHolder and createViewHolder, and it fades the pickup-location field in and out by calling free fadeIn/fadeOut helpers that take the view as an argument. The other adapters being moved have the same split. The Java DeliveryAdapter and BoxAdapter use a binders package and override getViewType. The Kotlin banners use recycler, and SoltatorPlusBannerAdapter reaches ContextCompat through compat.ColorResolver and the locale through LocaleManager.LocaleProvider. The need comes from these parallel copies of one abstraction, which drift apart in naming.

The target is the AdapterItem and BaseAdapter2 in the adapters package. The Kotlin subclasses use it as AdapterItem<RecyclerView.ViewHolder>, and its hooks follow RecyclerView's own naming: onCreateViewHolder, onBindViewHolder and getItemCount. In this file that means the import swap, the generic supertype and the two renamed overrides. The fade calls become extension-style calls on the view, pickupLocationAddressInfo.fadeIn(false) and fadeOut(false). That probably depends on extensions in the shared package or elsewhere in the project, and I still need to confirm they exist with that boolean parameter. I am not trying to keep both names alive through bridge methods on the old base classes. That would keep the duplicate packages around, and an override that silently stops being called is the very risk here.

In this file the behaviour should be unchanged. The RELAY check, the comparison of the cart's carrier_service_system_id with the row's carrierServiceSystemId, and the click dispatcher with code 7 all stay the same. The else branch must still hide the field so a recycled holder is cleared. The risky part is in the Java adapters. getViewType returning 1 turns into getItemCount returning 1. Someone has to check that the old method really meant item count and was not a view-type id, because a wrong guess would hide or duplicate sections. BaseAdapter2's dispatch also still needs a look, to make sure it calls the renamed hooks.

Other call sites of the old packages, ColorResolver and LocaleProvider still have to be migrated. A test should bind a shipping row in RELAY mode with the matching carrier service and check that the address is shown and filled. It should check that a non-matching row hides it, and it should assert getItemCount for the banners under the hidden/plan/visible flags.